The test suite for the BLE fetal-heart module only checks the happy path of initManager, where the Bluetooth adapter ends up on and the reported state is "poweredOn". Nothing covers the case where the adapter does not switch on, because the switch is refused or still pending. The reply should then reflect the adapter's real state: "poweredOff" when it is off and "resetting" while it is turning on. That path needs a test so it cannot silently break.

The existing initManager test calls the module with an empty JSON payload and asserts that status is true and state is "poweredOn". Under Robolectric the default ShadowBluetoothAdapter probably honours enable() and flips straight to on, so the not-on branches of the state mapping never run in tests. To reach them, I need an adapter that stays where it is when asked to enable. Stubbing the adapter object itself is awkward because the module probably gets it through BluetoothAdapter.getDefaultAdapter(). A small custom shadow that extends ShadowBluetoothAdapter and overrides only enable() to return false is cleaner. It keeps setState and the rest of the stock behaviour and leaves the other tests in the class untouched. I can apply it per test with @Config(shadows = ...), which needs the Config, Implements and Implementation imports plus BluetoothAdapter and ShadowBluetoothAdapter.

The test should pin down two cases. With the state set to STATE_OFF, initManager reports "poweredOff". With STATE_TURNING_ON, it reports "resetting". That mapping is what I expect the module to produce, and I should confirm it against the module's state translation before relying on it. Both calls run in one test on the same shadow, so calling initManager a second time must not fail or cache the earlier state. No production code needs to change if the mapping already holds.